The ClearActivityTest check on the app-cache size assumes that 75% of device memory is in use. If the memory state the test works with reports a different used share, the test fails or passes by accident. The bounds should follow the memory figures the test actually has.

Right now the test builds its expected range from a hard-coded 0.75 used share, squares it, and multiplies by memory.totalMem. It then asserts that the first item's size lies between 0.02 and 0.29 of that product, each bound loosened by one. The app-cache size the activity reports probably comes from the real availMem and totalMem, through some used-share-squared formula. So the fixed constant only holds when availMem is exactly a quarter of totalMem. That is fragile whenever the fixture or the device reports other values.

I'll compute the used share as 1.0 minus availMem divided by totalMem, casting to double so the division is not integer division. I then square it in place of 0.75 * 0.75. I'm keeping the 0.02–0.29 bounds and the ±1 slack unchanged, so the assertion still pins down the same relationship between cache size and memory pressure. I still need to check how memory is set up earlier in the test, so I know availMem is filled in.